In the cashback receipt list, a receipt that earned no reward can appear to carry one once the user scrolls. A row that first showed a rewarded receipt (for example 0.37) keeps showing that amount after it is reused for a receipt without a reward. This misleads users about what they earned. A receipt without a reward must never show a reward amount, however far the list is scrolled down or back up. The behaviour should be pinned by an automated check so it cannot quietly come back (issue 98).

The receipt list test class already drives BcspReceiptListActivity against the local test backend. It reads the stored "receipts" fixture, opens the activity with the show-all-receipts extra, and taps through its buttons. No test scrolls the list, so nothing covers what a recycled row shows. The likely cause of the symptom is RecyclerView reuse. The row binding probably sets the reward text and views only when a receipt has a reward, and never clears or hides them when it has none. I still need to check the adapter's bind code to confirm this. Whether the binding needs fixing depends on what the test reveals.

I want the test to copy what the user does rather than call the adapter directly. The bug only shows when a view is actually recycled, and binding positions by hand would not prove that. So I replace the "history" entry with fourteen receipts. The first seven are "Reward stall" entries with a reward of 0.37 and one receipt line. The last seven are "Plain stall" entries with no reward and empty lines. Fourteen rows are more than fit on screen, so scrolling forces reuse. I keep the original fixture and put it back in a finally block so other tests see unchanged data.

Loading is asynchronous. I idle the main looper and sleep in a loop, up to 300 times, until hasData is set, then assert the adapter reports 14 items. Then I scroll by 80 pixels for 40 steps down and 40 steps back up, running a layout pass after each step. At every step I collect the texts of each child row. For any row showing "Plain stall", I assert that no text contains "0,37" or "0.37", since the amount may be formatted with either decimal separator depending on locale. The failure message carries the collected texts so a failure is easy to read.

One edge case is a test that passes without checking anything, for example if the list never lays out or never scrolls far enough to show a plain row. To guard against that, I count the plain rows checked and assert the count is above zero. Only test code changes here, apart from importing the existing UserSteps helper for the layout pass and reusing ShoppingListFragmentTest.texts to gather row texts.